The StandingOrderService interface declares every method as returning an opaque type `q_2` imported from `ij`, which tells readers nothing about the async contract. The signatures should use the real RxJava 3 reactive type, so callers and implementers can see what each standing-order operation returns.

Right now StandingOrderService has five methods that all return `ij.q_2`: cancel, get, pause, resume and suspend. The name is unclear on its own. Across the codebase, the same `q_2` appears where Retrofit interfaces and repositories clearly mean RxJava's `Single`. Those are being moved to `io.reactivex.rxjava3.core.Single`, `Completable`, `Maybe` and `Observable`. This interface should follow the same mapping so the types line up with its implementations and callers. I swap the import to `Single` and change the five return types. The parameters stay as they are, including `StandingOrderSuspendMode` and the threeten `LocalDate` values.

Everything keeps the existing raw form with no type argument. I am only renaming the type, not adding generics. I still need to check that implementers and any mocks compile against `Single`. A compile-level check that an implementation returns `Single` from each of the five methods covers this.